In the human translation history list, coming back to the screen after scrolling past the first hundred rows breaks paging: the next pull-up load fetches rows that are already on screen, or leaves rows out. Paging should carry on from the right place after a resume refresh. Separately, long-pressing a row does nothing, and it should enter edit mode the same way the edit action does, showing the select-all and delete controls, so users can start deleting from the list itself.

The server pages are 100 rows, and `page` counts those pages. On resume, `loadHistory(1, max(100, count))` reloads page 1 with a size equal to the rows already shown, so 250 rows means page 1 with 250 items. On a non-empty response the callback does `page++`, so the next pull-up asks for page 2 with 100 rows. That is rows 101 to 200, which are already in the list. Also, a size like 250 is not a whole number of 100-row pages, so no later page number lines up with where the list ends.

I want the resume request to cover whole pages. I round the count up to a multiple of 100, so 250 becomes 300. Then, on success, I advance `page` by the requested size divided by 100 rather than by one. A normal 100-row load still moves on by one. The 300-row refresh moves it on by three, so the next pull-up fetches the fourth page. An empty list still requests 100. I also fix the field comment to say this. A test should reload with 250 rows shown, then check that the request is page 1 with 300 items and that the next pull-up asks for page 4. Another check is whether the short-page "last page" test compares against 100 or against the requested size. With a 300-row request, that decides when pull-up loading gets switched off, so it needs a look.

For long press, `onItemLongClick` exists but is never registered on `listView`, so I register it in setup. It also only flips `adapter.setSelectionMode`, which probably leaves the select-all and delete buttons hidden. Calling `setEditMode(true)` keeps long press in step with the normal edit path.